The album home presenter no longer builds against the current shared model and networking classes. The child bean, the album item bean and the JSON dialog callback have each changed how they are accessed or typed. This presenter still reads the current child, sets the like flag and declares the message-list callback in the old style. The presenter should compile again with the like, unlike and message-count behaviour exactly as it is today. This matters because the album home screen cannot ship while the module fails to build.

Today the praise and cancel-praise callbacks read the current child through the `ChildBean.childBean` property form. They pass it to `HttpSet.getStuRelationName`, append or remove that name in the comma-separated `zan_name`, and then flip the flag with `albumInfoBean.set_zan(1)` or `set_zan(0)`. `loadMsgList` builds a `JsonDialogCallback<BaseBean<AlbumMsgListBean?>?>`. All three forms assume accessors and generic bounds that the shared classes no longer offer. The child is now reached through `ChildBean.getChildBean()`, and the like flag is a writable `is_zan` property. The message-list request probably expects a non-null `BaseBean<AlbumMsgListBean>` as the callback's type argument, so the nullable arguments no longer match.

I am fitting the call sites to the new shapes and not adding compatibility shims, such as a `set_zan` helper or a `childBean` extension property, back onto the beans. Shims would keep two ways to do the same thing, and the other album code is moving the same way. The detail presenter now assigns `is_zan = 1` and `is_zan = 0`. The list adapter now calls `setResId(...)`, `getShowRelationName()` and a typed `JsonDialogCallback`. Matching those keeps the module consistent.

Behaviour must not move. The append logic still turns "A,B" into "A,B,C", or gives just the relation name when `zan_name` is empty. The removal still uses `MutableList.remove`, which drops only the first match. An empty list on cancel still falls back to setting the relation name, and I am not changing that here. In `loadMsgList`, dropping nullability from the type argument does not remove the runtime checks. `response.body() != null` and the `extraData != null` guard stay in place, so a missing payload is still handled. I still need to check whether anything else in this file touches `ChildBean` or bean accessors in the old style.

A test should pin down three things. A successful praise sets `is_zan` to 1 and appends the relation name. A successful cancel sets `is_zan` to 0 and removes one occurrence. `loadMsgList` still reports the count when `extraData` is present and does nothing when the body or `extraData` is null.